The class that broadcasts login, signup and profile-refresh results has a vague name, EventNotifier, which hides its purpose. It should carry a name that says it handles login/signup notifications. Every caller, including the login result callback, should use the clearer name, and behaviour should not change.

In this login result callback, a success reply with a non-empty uid stores the uid under "getUserUID". It then calls notifyafterLoginSignup("success","Login_Activity") on the singleton from app.core. After that it reloads the localized data and finishes the activity. A success reply with no uid only shows the toast. The logic is fine. The only problem is that the notifier is called EventNotifier, which says nothing about its narrow job of forwarding login/signup/refresh events to a registered LoginSignupListener such as ProfileFragment.

I'm renaming the type rather than adding a wrapper or alias so that only one name exists. That means changing this file's import and the call site, and doing the same in the profile refresh, signup, followers and following callers and in ProfileFragment's implements clause and init_interface_loginSignup registration. The method names and argument strings stay the same. A test should check that a successful login with a uid still delivers ("success","Login_Activity") to the registered listener, and that an empty uid delivers nothing.